When the identity service answers with an error status, the app still reads the response body and tries to parse it as an Identity. This produces a misleading object or a confusing parse error. A non-success status should instead surface as a clear error to the subscriber.

Right now the observable in OkHttpIdentityApiService executes the call and immediately reads execute().body().string(), whatever the status. The comment even says so. An error page or error JSON from the service then goes into gson.fromJson as an Identity. Depending on the payload, that either produces a half-empty Identity that gets emitted through onNext, or a JsonSyntaxException that tells nothing about the real cause. I want to check response.isSuccessful() first. On failure I close the response so the connection isn't leaked, then throw an IOException that carries response.code(). The existing catch of Throwable already routes anything thrown here to the subscriber's onError, so no new error path is needed. I only need the IOException and Response imports, and the comment updated to match.

A test should pin down three things with a mock server. A 2xx with valid JSON still emits the parsed Identity. A 4xx or 5xx yields onError with an IOException whose message includes the status code. In the error case onNext is never called.